The floating-window test closes the panel with Back and then expects the tab window to be up. It checks too early: whatever the closing panel started or stopped has not run yet. The test should run that work after the panel, as Android does, and only then check the tab.

Today the test presses Back on the panel, confirms `isFinishing()`, and walks the controller through pause, stop and destroy. It then reads `FloatManager.window` at once and asserts the tab is non-null. The tab probably appears only through the service the panel starts or stops on its way out, likely `WatchService`. Under Robolectric that start does not run by itself, and anything the service posts waits on the main looper. So the assertion depends on work that has not happened.

I will ask the shared `Host.services(WatchService.class)` helper to run what was requested for that service, then idle the main looper. All of this goes after `destroy()`, so the order matches Android: the panel finishes first, then the service work runs. I won't set `FloatManager.window` by hand or call into the service directly, because that would skip the real path the test is meant to cover. I should still check what `Host.services` does when no start is pending. The test should then pin down that a tab window exists only once the closing panel's service work has run.